Fragments and dialogs request dependency injection through several different classes, imported from different packages (`injection`, `m0`, `app.di`) and with different method names. ChangeLocationDialogFragment should use the single shared app injection entry point like the rest, so the setup stays consistent and easier to maintain.

Right now ChangeLocationDialogFragment imports `injection.FragmentInjector` and calls `FragmentInjector.inject(this)` while it sets up the dialog view. That call has to come before `ViewModelProviders.of(this, viewModelFactory)`, because the lookup reads the injected `viewModelFactory`. Other fragments reach injection through other classes and methods, such as `FragmentInjector.C` and `injectFragment`. I want every caller to go through one place, `app.di.AppComponent` and its `inject`.

For this Java file I swap the import for `app.di.AppComponent` and call `AppComponent.inject(this)` in the same spot, so the call still runs before the ViewModel lookup. Kotlin files can import it under the old name with an alias, but Java has no aliasing, so here the real name is used. I still need to check that `AppComponent` has an `inject` overload for `ChangeLocationDialogFragment`. A test should confirm that `viewModelFactory` is non-null once the dialog is set up.